The reward dialogs each talk to shared helpers in their own way. The campaign event is written into and read from the argument bundle through several differently named helper calls. The frame animation player is driven through a mix of method names and parameter names, and the import locations differ from file to file. The simple tool reward dialog still uses the old forms, so it falls out of step with its sibling dialogs and with the shared APIs they now follow. It should build against the same campaign-event, argument and frame-player interfaces as the other reward dialogs, with no change in what users see.

Today `SimpleToolRewardDialog.show` builds its arguments with `withArguments` imported from `ui`. It puts the product under "EXTRA_PRODUCT" and then hands the bundle to `CampaignEventBundler.writeEvent(this, event)`. Its sibling dialogs call the same bundler as `putInto`, `put`, `parse` and `fromBundle`, so each dialog depends on a different spelling of one operation. The header animation builds a `FramePlayer` with a `duration` named argument, adds frames through `addFrame`, and starts through `playInto`. The shared player and the other dialogs are moving to `addMainAsset`/`addTailAsset` and `startOnImageView`. The bonus is read through a `bonus` property.

The cause is drift between the dialogs and the shared pieces they use, not a logic bug in this file. The multiply, unlock-picture and video-loading dialogs, and the base tool dialog, are all moving to one vocabulary. That means `setCampaignEvent`/`getCampaignEvent` as bundle extensions in `com.obnenor.unicorn.campaigns`, `withArguments` from `app.ui`, and the player's `startOnImageView` and `addMainAsset`. I align this dialog with them instead of keeping an adapter around the old bundler. Inside `withArguments` the receiver is already the bundle, so `setCampaignEvent(event)` reads naturally and matches how the multiply dialog writes it. The base class probably now exposes the bonus through `getBonus()` rather than a property, so the title, subtitle, button text and header animation all switch to calling that. I still need to confirm what `getBonus()` returns in the base class.

The behaviour has to stay identical. The bomb animation adds frames 1 until 9, which is eight assets. The bucket animation adds 1 until 5, which is four. Both keep a 120 ms frame time, now passed as `frameTimeMillis`. Because that is a named argument, the constructor parameter really has to carry that name. `addFrame` becomes `addMainAsset`, and since no tail assets are added the loop behaviour should match the old single sequence. I should check how the player treats an empty tail. `startHeaderAnimation` still stores a fresh player in `framesAnimator` on every call and still dereferences `view!!`, so calling it before the view exists still throws. `getTitle` now calls `getBonus()` three times: once for the title resource, once for the plural selector and once for the format argument. That is only correct if `getBonus()` is stable, which probably holds if it reads parsed arguments, but I will check that it does not recompute or randomise.

Other places have to move at the same time. The multiply dialog, the unlock dialog and the base dialog change their imports and calls. The `rewarded` helpers are renamed to `error` and `messageResId`, and `BaseDialogFragment` members such as `isFullScreen`, `layoutId` and `presenter` become properties. The extension functions themselves have to exist in the campaigns package. Whatever still reads the event back, probably `getEvent` in the base dialog, must use the matching getter so the written and read keys agree.

A test should round-trip the arguments. After `show`, the dialog's arguments should hold the product under "EXTRA_PRODUCT", and `getCampaignEvent()` should return an event equal to the one passed in. It should also check that a bomb bonus yields an eight-frame player and a bucket bonus a four-frame one, that other bonus types give none, and that `getTitle` picks the plural form and formats the count for a value such as 3.